Several parts of the SDK now route their work through the shared call bridge in the dialog config package: reading ad info fields, resource ids, window and view tweaks, string decoding, device build fields and small I/O steps. The bridge lacks most of these entry points, so those callers do not compile. The bridge needs to provide them under the names the callers already use, with the same gated behaviour as its existing helpers. The sibling bridge and API helper classes need matching additions. This matters because the SDK cannot build until the bridge is complete.

Today the bridge holds a set of resource accessors such as bannerInstallString, which returns R.string.tapad_banner_install only when LayoutSupport.guard() is at least zero and otherwise returns 0. It has no gate of its own and none of the ad-info, window, decoding or I/O helpers that the calling code expects. It also has no link to AdViewHelper. That is the whole cause of the problem: the callers are written against methods that do not exist yet.

I will add a small family of int values, including gate, seed, state, probe and flag. Each one XORs a fixed constant with AdViewHelper.codeOf applied to a short string. I will not try to read those strings. What matters is that every new accessor checks gate() > 0, so gate() has to come out strictly positive. A zero or negative value would quietly turn every id into 0 and every field read into null or zero. Note that this test is stricter than the >= 0 test the older helpers use on LayoutSupport.guard(). Other classes use their own gate, check or guard methods the same way, as in ObjectBridge.getTitle and canDismiss.

Callers use many names for the same operation. appInfo is also reached as appInfoOf, toAppInfo, transformAppInfo and getPackage, and the package-name read as getAdKey, toPackage, toKey and resolve. I could rename the call sites to one name each, but they live in many files. I prefer thin aliases that delegate to a single implementation, so the behaviour is defined once. The same applies to the decode family, which all funnels into CallDispatcher.decode. The append variants delegate to an existing append(builder, text), which I expect is already in this class; I will check that. One name is overloaded: an int flagValue() and a String flagValue(Object) for FeatureFlag. Java allows this because the parameter lists differ.

There are edge cases to watch. getImageUrl prefers the first entry of materialInfo.imageInfoList. It guards against a null material, a null list and an empty list, then falls back to appInfo.appIconImage.imageUrl, or null. addFlags takes either an Activity or a raw Window. applyWindow, dispatch, handleCallback and mediaTypeName tolerate a null argument. Two helpers rely on newer Android APIs: fileBytes uses java.nio.file.Files and isTitleChanged uses java.util.Objects, so the project's minimum SDK needs a check. readSerialField reads Build.SERIAL, which newer platforms restrict. decrypt and wrapCall simply pass through to AesCipherUtils.decryptToBytes. post posts the task to a Handler on the main looper.

Beyond this class, ObjectBridge gains getTitle, which reads MaterialInfo.title. ApiHelper gains applyMetrics, which forwards to getMetrics. Any other helper the callers reference still needs a sweep so the whole module compiles. The new code also references several types that must resolve: PopupBuilder's topLeftRadius, ApkUrlInfo.expire, DownloadTask.onTaskCompleted taking a RequestInfo, and okdownload's BreakpointInfo and DownloadContextListener.

A test should first pin gate() as strictly positive, since everything else hinges on it. With that in place it should check the following. The id accessors return the real R.id, R.string and R.layout values. Each alias returns exactly what its primary returns. The decode aliases match CallDispatcher.decode for the same input. getImageUrl covers four cases: a material image present, an empty list, a null material with an app icon, and neither one.